In the InMobi banner adapter, as in the other mediation adapters, network callbacks reach the wrong adapter events. A successful load fires both loaded and a click-style event. A dismiss reports as shown, and leaving the app reports as a close. Each network callback should map to the event it really means: impression to shown, dismiss to closed, leaving the app to clicked. That way publishers get correct reporting and listener behaviour.

Today onAdLoadSucceeded calls onLoaded followed by onClicked2. onAdDismissed calls onShown, and onUserLeftApplication calls onClosed2. The adapter takes an AdEventListener2. The names are confusing, and the calls are off by one slot. Whatever onClicked2 forwards to is being used as the impression signal, onShown as the close, and onClosed2 as the click. I am renaming the base-class events to onShown, onClosed and onClicked, and renaming the listener to AdapterListener. That lets each callback call the method named for what it means. Keeping the numbered variants and only fixing docs would leave the trap in place. The banner has no separate impression callback, so a successful load stays the point where onShown fires, immediately after onLoaded.

The same remap has to happen in every adapter. The Facebook, AppLovin, InMobi interstitial and MobVista adapters use the same pattern, and rewarded completion moves from onExpired to onRewarded. Tests should check that load produces loaded then shown, dismiss produces closed, and leaving the app produces clicked, with no other events.